The pay-claim batch list query fails outright when one order has more than one invoice row, or when an invoice row has no buyer name. It should still return results, showing a buyer name for each order where one is available.

Right now, after loading invoice rows for the orders in ygIds through fscOrderInvoiceMapper.getList, I build invoYgMap with Collectors.toMap keyed on getFscOrderId with getBuyName as the value. That collector throws IllegalStateException when an order id repeats, and a NullPointerException when a value is null. So one order with two invoices, or one invoice with an empty buyer, breaks the whole batch. The existing comment already names both failures.

I'll drop null buyer names before collecting, and add a merge function that keeps the first name seen. Grouping into lists or joining names would change the map's value type, and whatever consumes invoYgMap later in the method probably expects a single string. "First" follows whatever order getList returns, which is probably not guaranteed, so this is a tolerant choice rather than a defined rule. Tests should cover an order with two invoice rows (no exception, one entry), a row with a null buyer name (skipped), and an order whose only rows have null names, which gets no entry at all. I still need to check that the code reading the map handles a missing key.